The H5 game activity always turns on WebView remote debugging, so release builds let anyone with a USB connection inspect the game pages through Chrome DevTools. Debugging should stay available in debuggable builds but be off in shipped release builds.

Right now H5EXGameActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup, right after setAndroidJSCallBack and initNavigation and before queryGameLoginUrl. That hardcoded true is the whole cause: nothing distinguishes a development build from a production one. I could gate it on BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and it can mislead when a library module is built as release. Checking the runtime FLAG_DEBUGGABLE bit on applicationInfo.flags follows what the installed APK actually declares. It needs only an import of ApplicationInfo and no build-script change.

The call is process-wide, so any other place that enables WebView debugging probably needs the same gate, and that still needs a look. A test should confirm the flag comes out false for a non-debuggable package and true for a debuggable one, and that the page load order around queryGameLoginUrl is unchanged.